Several request classes build their form bodies using the charset name from the deprecated HTTP protocol constants. We want that deprecated usage gone and the bodies still encoded as UTF-8. That clears the deprecation warnings and keeps the request code buildable against newer HttpClient versions.

PasswordRecoveryRequest.getEntity builds a UrlEncodedFormEntity for the "login" field and passes HTTP.UTF_8, which is a charset name string from the deprecated org.apache.http.protocol.HTTP class. I want to pass Consts.UTF_8 instead. That is a Charset, so the Charset overload of the UrlEncodedFormEntity constructor is used. The String overload declares UnsupportedEncodingException and the Charset one does not. The encoded body should stay UTF-8, so the server sees no difference.

The same swap is needed in the sibling request classes: AcceptTermsRequest, LinkMobilicidadeRequest, CreateClientRequest, ChangePasswordRequest, SignOutRequest and AuthUserRequest. Where a getEntity only threw because of the String overload, I drop its throws clause and the unused import. ContactRequest gets its charset from getCharset(), which looks like a String, so I wrap it with Charset.forName rather than hard-coding UTF-8. CampaignRequest keeps the String overload, so it has to catch the exception itself. I still need to check that the base getEntity signature allows these overrides. A test should confirm that non-ASCII field values come out percent-encoded as UTF-8.